The dynamic square feed in this fragment has three rough edges. Deleting a post through the delete action removes it from the backing list, but the list on screen still shows it until something else triggers a refresh. A malformed hot-recommend response from the server makes JSON parsing throw and can crash the screen; it should be ignored instead. Opening the share sheet reuses a popup built for an earlier post, so sharing a second post can carry stale user or feed details. Each share should show a sheet for the post that was tapped.

In the item long-press handling, both branches pass an `onItemClick` callback to `DynamicDeleteView`. The callback calls `adapter.toDataPosition(position)` and `squares.remove(square)` and stops there. Because the adapter never learns that its data changed, the deleted row stays visible. I'll call `adapter.notifyDataSetChanged()` right after the removal in both branches. A targeted item-removed notification would look cleaner. But the position the adapter uses is mapped through `toDataPosition`, and there are probably header or wrapper offsets, so the full notify is the safer choice.

`handleRecommendResponse` only checks that the response is not empty and then calls `new Gson().fromJson` with no guard. Malformed or unexpected JSON throws a runtime exception inside the callback. I'll wrap the parse in a try/catch for `RuntimeException` and return early when it fails, which matches how a null `recommend` is already skipped. Gson's syntax exceptions are runtime exceptions, so catching at that level covers them without listing each type.

The share popup is the deeper problem. `showShareDialog` builds views and listeners only while `sharePopup` is null. The doc comment says only the cancel button and the touch listener reset it to null. Any other dismissal leaves the old instance in place, so the next call goes to the else branch, dismisses it, and shows it again. The listeners in it were bound to the earlier call's `user`, `feedId`, `feedType`, `content` and `liveStatus`. My fix is to dismiss and null out any existing popup at the top of the method, so every call builds a fresh one. I prefer this over rebinding the listeners on the reused popup, because every click handler closes over those final parameters. The existing null/isShowing check and the else branch become redundant, but they do no harm, so I'll leave them alone. I do need to update the doc comment and the note above `showAtLocation`, because the "existing popup just dismissed" case can no longer happen.

For tests, I want to check three things. After a delete, the adapter's visible count drops by one. Passing invalid JSON to `handleRecommendResponse` returns without throwing. Sharing two different feeds in a row shows the second feed's data in the share actions.